The card-result screen keeps its three drawn card indices in a local array named `ansewer`. The name is misspelled and misleading, because the array holds which tarot cards were drawn, not an answer. That makes the draw logic and the later lookups of card name, answer text and drawable harder to read. Rename it so the code says what it holds, with no change in behaviour.

In CardResultActivity the array `ansewer` holds three random values in 0..21. Each slot is drawn with `rnd.nextInt(22)` and redrawn through `i--` whenever it matches an earlier slot, so the three values never repeat. Later the same array indexes `StaticVar.cardName`, is passed to `JSONInfo.getAnswerWord(index, i, ...)`, and builds the drawable name "p" plus the value. The word "answer" already belongs to `getAnswerWord` and to `card[i][1]`, so calling the card indices an answer as well blurs two different things. I'll rename the array to `drawn`, which matches the comment about the draw loop. I'm leaving the loop and its redraw-on-clash logic alone, because this is purely a rename.

The array is a local inside one method, so every use sits in this file: the declaration, the draw and clash check, and the three lookups in the later loop. Nothing outside depends on the name. The same cleanup is under way in TypeViewActivity, where `imageView` becomes `itemIds` and `can` becomes `canOpen`. A test can only confirm that behaviour is unchanged: three distinct indices in 0..21 that produce the same names, answer words and images as before.